The generated mutation classes, including DiscardEventProfileMutation, refer to Apollo's internal helpers through one-letter import aliases. InputFieldMarshaller is imported as f, InputFieldWriter as g, OperationRequestBodyComposer as h, QueryDocumentMinifier as k, and SimpleOperationResponseParser as q. Code like `h.compose(...)` or `object : f` cannot be read without scrolling back to the import block, and it hides which Apollo API each method delegates to. I want these helpers referred to by their real names across the mutation files, so reviewers and maintainers can follow request composition, parsing and marshalling directly. Runtime behaviour must not change.

Several mutation classes import five Apollo internal types under single-letter aliases: f, g, h, k and q. In DiscardEventProfileMutation every use goes through those aliases. The three composeRequestBody overloads call h.compose with the same arguments (this, false, true and the adapters, or the caller's booleans). parse calls q.parse. The Variables marshaller returns `object : f` whose marshal takes a g. QUERY_DOCUMENT is built with k.minify. The code is correct, but every one of these lines makes the reader decode the alias first.

The fix is to drop the alias clauses for these five imports and use the plain type names at each use site. The imports stay the same otherwise, so each call still reaches the same method with the same arguments, and behaviour is identical. The new names (OperationRequestBodyComposer, SimpleOperationResponseParser, InputFieldMarshaller, InputFieldWriter, QueryDocumentMinifier) do not clash with anything else imported in these files as far as I can tell. Still, I need to confirm that no file declares a local symbol with one of those names.

The okio.ByteString alias i is the obvious candidate to clean up as well. I'm leaving it for now. It appears in nearly every composeRequestBody return type and in the byte-string parse overload, and plain ByteString could be confused with the fully qualified okio.BufferedSource already used in parse. Keeping this change to the Apollo internal helpers keeps it mechanical and easy to review. Unaliasing i can follow separately.

There are a few edge cases. If I remove an alias but miss one use, compilation fails because f, g, h, k or q become unresolved, so the compiler will catch omissions. The danger runs the other way: a single letter like h or k could also appear inside string literals or comments. I have to replace only code references and leave QUERY_DOCUMENT's text and the KDoc untouched, because a change to the document text would change what gets sent. The same edit has to be applied consistently to the sibling mutation files that use the same alias pattern: UpdateUserSimpleMutation, CreateOCRContactMutation, DeleteConnectionMutation and probably others. Each has its own composeRequestBody shape, for example the `false.let`/`true.let` form in CreateOCRContactMutation, and those shapes should stay exactly as they are.

For tests, the useful thing to pin down is that nothing observable changes. For DiscardEventProfileMutation, composeRequestBody with no arguments should produce the same bytes as the ScalarTypeAdapters.DEFAULT overload. The marshaller should still write eventId with CustomType.ID. QUERY_DOCUMENT should still equal the minified mutation with both fragment definitions. Parsing a sample response through the BufferedSource and ByteString paths should yield the same Data. Existing tests that compare request bodies or query documents should pass unchanged.